The channel video list can crash or show the wrong rows because background parsing threads write into the adapter's list while the UI thread reads it. When loading a later page fails with an exception, the list stays locked and the spinner keeps spinning, with no retry and no message. The retry counters also never reset after a successful load, so later failures get fewer retries. The locale forced in onCreate has no effect either. Rows should only ever change on the UI thread. A failed page should unlock and retry. The chosen locale should actually apply.

Right now `mData`, the adapter's backing list, is changed from worker threads. The first page's Jsoup thread calls `mData.add` row by row while it parses, and `onRecvData`, which the later-page thread calls, runs `mData.addAll(listData)` on that same worker thread. Only `notifyDataSetChanged` goes through `runOnUiThread`. So the RecyclerView can lay out against a list whose size has already changed before it is told. That is the classic "inconsistency detected" crash, and a plain data race on an `ArrayList` besides. The field's comment even describes this arrangement.

The fix I want is simple. Each worker builds a local `items` list and hands it over, and the `Runnable` inside `jsoupParsingEnd` and `updateUI` runs `mData.addAll(items)` right before notifying. That keeps the mutation and the notification in one UI-thread step. It is also what I am doing in the playlist, search and channel-playlist screens, so every screen follows the same pattern. I could wrap `mData` in a synchronized list instead, but that would not stop the adapter from seeing a size change before the notify. In `jsoupParsingEnd`, the check for fewer than 10 videos runs in the same `Runnable` after the `addAll`, so it still sees the new rows.

The later-page path needs one more thing. `onRecvData(mTempData)` returns, and then the worker immediately calls `mTempData.clear()`. The old comment says that is fine only because the copy into `mData` happened on that thread first. Once the add moves to the UI thread, passing `mTempData` itself would let the clear race the posted `addAll`. So `onRecvData` has to pass `new ArrayList<>(listData)` to `updateUI`, and I will rewrite that comment to match.

Failure handling on that path is broken too. The catch block only prints the stack trace. The lock set by the scroll listener never clears, the progress bar stays up, and `onRecvData` is never called, so the user is stuck. In the catch, I will clear `mTempData` and call `onRecvData(null)`. That hides the progress, unlocks the adapter, and enters the existing branch that retries `getData` up to 3 times before toasting. A nearby comment says a too-short span list throws "and the whole pass is dropped". I will reword it to say the catch counts the pass as failed.

The counters also drift. `mRetryGetData` is reset only after the toast, and `mRetryMore` is never reset on success. So failures spread across a long session use up a budget that was meant to be per page. I will zero `mRetryMore` where `lastParsingIndex` is advanced and a batch is delivered, and zero `mRetryGetData` when `onRecvData` gets a non-null list, updating the comment on the counter. Unrelated but in the same file, `createConfigurationContext(config)` returns a context that is thrown away, so the locale never reaches this activity's resources. Calling `getResources().updateConfiguration(config, getResources().getDisplayMetrics())` applies it in place. It is deprecated but matches what the activity expects, and I will make the same switch in the channel-playlist activity.

A test should pin down that no worker thread ever touches `mData`, for example by asserting the main looper inside the add. It should check that a delivered later page shows up intact even though `mTempData` is cleared right after the call. It should check that an exception in the later-page parse unlocks the adapter and starts a retry, and that after three failed retries a toast appears. It should check that both counters are back at 0 after a successful batch. Finally, it should check that the forced locale is reflected in this activity's resources.